The parameter names on the request-manager methods for the owner forum topic list, the owner club reply list and the user "more info" lookup don't say what the values are for. The booleans are called forceRefresh and logEnabled, but they actually control whether cached data is used and whether results are saved. A string is called otherUserName, but the value forwarded is a ticket. The topic-list strings are called extaText and memberId in an order that doesn't match what the request expects. Callers are easily misled into passing the wrong values. I want the names and Javadoc to match the real meaning, with no change in behaviour.

Each of these three methods is a thin wrapper. It builds a request object (OwnerTopicListRequest, OwnerClubReplyListRequest or UserInfoRequest) and forwards its arguments by position, then calls request or loadUserInfo with two booleans. The second boolean also goes into the constructor. Because everything is forwarded by position, the wrapper's parameter names have no effect at runtime. They are the only documentation callers get, though, and right now they are wrong. Passing forceRefresh into request suggests "bypass cache", while the flag really selects cache use. Feeding logEnabled into the constructor looks like a logging switch, while it governs saving. In getUserMoreInfo, the string placed in UserInfoRequest's third slot is labelled otherUserName, but that slot takes a ticket.

I'm fixing this by renaming rather than by reordering or adding parameters. Keeping the same arity and the same positional flow means every existing call site compiles and behaves exactly as before. For getOwnerTopicList, the first string still lands in the request's first string slot. I'm only naming the two strings memberId and keyWord to match what the request takes there. I'm also updating the Javadoc @param lines so extaText, forceRefresh and logEnabled no longer appear and isCache and isSave are listed instead.

The risk is on the caller side. Anyone who trusted the old names may be passing a user name where a ticket belongs, or a member id where the keyword goes. They may also pass true meaning "refresh" when it actually means "use cache". Renaming exposes those mismatches but doesn't fix them, so I still need to look at each caller of these three methods. I'll confirm that the values match the new meanings and, if they don't, treat those call sites as separate bugs. I should also check that the constructor and request signatures of the three request classes really use these meanings, so the new names aren't just a different guess.

Since behaviour is meant to be identical, a test would pin down the forwarding. Each wrapper should pass its strings, ints and both booleans to the request constructor and to request/loadUserInfo in the same positions as before. The flag named isSave should reach both the constructor and the load call, and isCache should reach only the load call.